The playlist screen never reconciles its cache records against the files on disk or the player's state. Records whose files are gone still read as downloaded, and the playing or paused track is not reflected. Records should be brought back in step automatically.

A `CacheSyncTask` already exists. It reconciles cache records with the files on disk and with the service's playback state off the UI thread, and redraws the list only when a record changed. Nothing kicks it off at the moments that matter, though. When the cache service connects, the code selects "audio_cache.dat" and requests a load, then stops. The broadcast branch that calls `adapter.notifyDataSetChanged()` also never re-syncs, and that branch probably fires on a playback state change. So stale records linger, and PLAYING and PAUSED never track the player.

I'll add one helper that cancels any running `cacheTask` with `cancel(true)`, builds a new one, sets its `activity`, and executes it. I'll call it from the connection callback and from that broadcast branch. Cancelling first stops an older pass from finishing after a newer one and overwriting fresh state. The helper has to handle a null `cacheTask` on the first run. A test should seed one record with a present file, one with a missing file, and a cached stream with a missing path. It should then check that the present record stays cached, the missing one drops to NONE, the stream is uncached, the playing track reads PLAYING, and pausing flips it to PAUSED.